In the login screen, pressing the hardware back key pops the fragment stack but leaves the header back icon as it was, so the icon can be wrong after popping. The phone-auth screen should also show the close icon, the same as the main login screen.

Right now `onBackPressed` deliberately skips super and only calls `mFragmentStackManager.popIfPresent()`. Its comment admits that, unlike the header back button, it never refreshes the icon. So after a back-key pop the header can keep showing the back arrow when the user has landed on a root screen, or the reverse. `setIvBackImageResource` already decides close versus back for a given fragment. After popping, I'll call it with `mFragmentStackManager.currentFragment()` rather than writing a second branch. That keeps the back key and the header button using the same rule. I'll also update the comment so it no longer describes the old behaviour.

Separately, `setIvBackImageResource` only treats `LoginFragment` as an entry screen. `AliPhoneAuthFragment` is probably also a starting screen of the flow, so it should get `ic_close` too. An edge case is a pop when the stack is empty or has one entry. I need to check what `currentFragment()` returns then. Null would fall through to `svg_icon_back`, which may or may not be wanted. A test should press back from a nested fragment down to `LoginFragment` and to `AliPhoneAuthFragment` and check the icon.